On the assign-order success screen, deleting the construction video, or submitting the form successfully, hides the player but still remembers the old video. A later submit can then carry a video the user removed. Once the video is deleted or the form is submitted, no video should remain selected.

The delete-video branch under R.id.iv_delete_video pauses standUpload, hides ic_player and shows ivUploadVideo again, but mSelectVideo keeps its old path. The upload observer behaves the same way. It calls AddImageUtil.getInstance().clear(), resets the player and clears the text fields, yet leaves mSelectVideo set. The submit path probably reads mSelectVideo to decide whether to send a video, so the stale value leaks into the next request even though the screen shows only the upload button.

The fix is to set mSelectVideo to an empty string in both places, next to the UI reset. Resetting the field keeps the state and the visible widgets in agreement. Checking player visibility at submit time would tie the logic to the view. The sibling detail and objection screens delete videos the same way and need the same reset. A test should delete a video, or submit successfully, then submit again and check that no video is sent.